When a manager opens one crew member's review task list and fresh issues are stored, every crew's saved review rows are wiped, including ratings from other crews that are not yet uploaded. Refreshing one crew should replace only that crew's rows and leave the others untouched.

Right now the refresh path in ManagerTeamReviewUserTaskListActivity checks checkSVSyncingProcessIsGoingOnforCrewId for this crew only. It then calls deleteSVTaskList(), which runs an unconditional DELETE on both sv_task_list and sv_task_list_detail. The guard is per crew, but the delete is global. Opening crew B while crew A still has unsynced ratings therefore throws away A's work. I'll give deleteSVTaskList a user_id parameter and scope the sv_task_list delete with WHERE user_id=?, passing crewModel.getCrewId(). I'm keeping the delete-then-insert flow rather than switching to an upsert, since insertSVTask_List already assumes an empty slate for the crew.

The detail table needs care. Its rows are probably keyed by task_id, so after removing the crew's tasks I delete any detail rows whose task_id no longer appears in sv_task_list. That also cleans up orphans left over from earlier runs. One edge to check: if sv_task_list could hold a NULL task_id, NOT IN would match nothing. Any other callers of the old no-argument deleteSVTaskList still need a look.

A test should seed two crews with tasks and details, refresh one, and assert that the other crew's tasks and details survive. It should also assert that the refreshed crew's old details are gone.